Tests that need to open the editor page a widget tap starts, but then drive the dialog themselves, have to repeat the service-wait and activity-building steps inline. The TODO widget test does exactly that. Opening the page should be one shared step, so these tests stay short and cannot drift from how answering a dialog works.

Right now Host.answer does everything in one go. It waits until CommonService.pendingUpdate is true, which means the service has heard that a page is opening. It then builds DialogActivity from the next started activity and sets it up. After that it fills in the latest AlertDialog and clicks the positive button. The TODO widget test in LocalWidgetsTest needs only the first half, because it confirms one dialog and then works with a second input dialog. So it copies the await and the buildActivity call, with fully qualified names.

I'll move that first half into a public static method, openPage, and have answer call it. That keeps a single definition of the wait-then-open order. I prefer this to adding flags to answer, such as skipping the confirm, because callers differ in what they do after the page opens. The test then calls Host.openPage(), and the duplicated lines go away. answer's behaviour must stay exactly the same, so the existing tests that use it act as the check that nothing changed.